Several classes build an exception into a throwaway local variable and then throw it on the next line. Channel also casts values that its typed iterators already return with the right type. This adds noise and draws compiler and IDE warnings. The code should be tidied so that behaviour, messages and RESP2 codes stay exactly the same.

In HttpResponse, the container check builds a ContainerErrorException into a local named cee and throws it on the next line. It does this once for a null container ("Null Container") and once when reading the names fails because the container was already deleted ("Container deleted"). Both use RESP2_CONTAINER_NOT_FOUND. The local adds nothing, so I'll throw the new exception directly. HttpRequest has the same pattern with ContainerErrorException, ChannelErrorException and InvalidRequestException. Channel casts the result of ListIterator.next() even though the iterators are already typed as Container and ContainerIterator, so those casts can go.

I'm keeping this purely cosmetic. The exception types, message strings and RESP2 constants all stay the same, and I won't restructure the checks or touch the untidy null handling. Existing tests of the null-container and deleted-container paths should still see the same exception class, message and RESP2 value. That is the thing to pin down. Other files with the same pattern probably deserve the same sweep.